Lesson report uploads are unreliable in three ways. The speech-result JSON breaks when the local results file is empty, has an entry without a colon, or holds text with quotes, colons or line breaks. Merging with the stored summary adds the old lesson, word, song, sentence, call-duration and game counters once for each old report key the new report lacks, so totals are often skipped or inflated. The push-report URL breaks on user names with spaces or non-ASCII text, and names containing "ID" get altered. Reports should stay valid, totals correct, and names arrive intact.

When the results file exists, the speech-result JSON is built by splitting the file text on commas. The code appends a separating comma whenever `resultSplits.length > 0`. Then it writes each pair with `s1.split(":")[0]` and `[1]`, with a comma between pairs. In Java, splitting an empty string still gives one empty element. So an empty file passes the length check, and indexing `[1]` on that element fails. Any entry without a colon fails the same way. A value that itself has a colon loses everything after the second piece. Keys and values go into the JSON raw, so a quote, backslash or newline in them breaks the document.

I want each pair to carry its own leading comma. Then the separator after the mode field and between pairs comes from one rule, with no length test and no "not the last one" test. I split each entry at the first colon with `indexOf`, so the rest of the entry, colons included, becomes the value. An entry with no colon is skipped instead of throwing. A small private helper escapes backslash, quote, newline, carriage return and tab. Backslash goes first so the later escapes are not doubled. It covers only those characters and not other control codes. That seems enough for recognizer output, but I should say so in the comment.

The summary merge has a separate fault. The six counter updates sit inside the `else` branch that copies an old key absent from the new report map. With no such key the old totals are never added. With several, each pass does summary = old + summary again, so the totals grow with every extra key. The comment says the old counters are added inside that branch, which is what the code does, but the totals should be merged only once. I move the six updates after the key loop and reword the comment. The same block appears twice in the file, and both copies need the same fix. The folder-array joining and the copying of old keys stay as they are.

For the push URL, the user name is put in first. Every later `replace` then runs over it. A name such as "DAVID" has "ID" in it, and the final `replace("ID", folder)` rewrites it. A name with "DAY" or "CATEGORY" would be altered the same way. The name is also never URL-encoded, so spaces, ampersands or non-ASCII letters break the query. I will fill in USERID, CATEGORY, DAY and ID first, keeping USERID before ID. Then I add the name last, encoded with `URLEncoder.encode(..., "UTF-8")`. Encoding can throw `UnsupportedEncodingException`, which is a subclass of `IOException`, so the existing catch already covers it. A failure is still only printed.

Two things are left alone. The placeholder approach still lets the folder text be scanned by the USERNAME replace after it, but putting the name last is enough to keep the name intact. I leave the other fields unencoded, since category, day, folder and user id are probably plain tokens, though that still needs a look. Whoever parses `asr_json` on the server should also be checked, in case it relied on the old truncated values.

Tests should cover these cases. An empty results file gives valid JSON with only the mode field. An entry without a colon is skipped. An entry like `a:b:c` gives key `a` and value `b:c`, and quotes and newlines round-trip through a JSON parser. For the merge, old counters are added exactly once whether zero, one or several old keys are missing from the new map, and this holds on both code paths. A user name like "DAVID Day & Co" arrives in the request URL encoded and unchanged after decoding, while USERID, CATEGORY, DAY and ID are still filled in correctly.